When RDMA is enabled, a DataNode started with this project's plugin in dfs.datanode.plugins serves no RDMA block traffic, because nothing starts the RDMA block server inside a stock DataNode. Clients that expect RDMA on the port set by dfs.datanode.rdma.port find nothing listening there. With RDMA on, the plugin should bring that server up together with the DataNode. It should stop the server, and free the port, when the DataNode shuts down. A failure to start RDMA must not take the DataNode down with it.

Today the plugin's start method writes the audit lines, sets up IO statistics, and launches a daemon thread that registers each volume with the disk-IO tuner once the DataNode has met its NameNode. Nothing in it touches RDMA. The RdmaDataXceiverServer class exists and is Runnable, but in this setup nothing constructs it. I'll add a field for the server. When RdmaUtil.isRdmaEnabled() is true, start will build the server from dataNode.getConf() and the DataNode and run it on a Hadoop Daemon thread. A daemon thread fits here because the plugin must not keep the JVM alive.

I'll wrap construction and startup in a catch of Throwable and log an error. RDMA is an extra path, and a missing native library or a busy port should not abort DataNode startup. The server does not depend on volumes, so it starts right away rather than waiting inside the registrar thread. In stop, I'll call shutdown on the server first, guarded by a null check since RDMA may be off or may have failed to start. The log line reads dfs.datanode.rdma.port with a default of 1234, and that default probably needs to match whatever the server itself uses.

Running the server through the plugin brings its constructor under test. Two things in it need fixing. The check on lustrePath should test for an empty string rather than null, which probably means the config lookup returns an empty default. The bandwidth setting should be read with getLongBytes so that values with size suffixes parse. The test should start a MiniDFSCluster with the plugin and a free loopback port. It should connect a socket and wait for the server's activeEps to contain 0. After cluster shutdown, it should confirm that a new connection to that port fails.